Several Robolectric tests put the device offline, and each one repeats the same lookup of the connectivity service and the same shadow call. The home-tab test in HomeFragmentTest is one of them. The duplication is noisy and easy to get subtly wrong. Tests should express "the device is offline" in one shared, readable way, so the offline scenarios stay consistent and short.

Today HomeFragmentTest's offline test fetches the ConnectivityManager from RuntimeEnvironment's application via CONNECTIVITY_SERVICE. It then calls shadowOf on it to set the active NetworkInfo to null. The same two lines appear with small variations in AllMenuActivityTest, RetrofitGatewayTest and MpaasHttpClientUtilsTest. SearchReslutActivityTest already has its own private network(NetworkInfo) helper that does exactly this. Since every test but RetrofitGatewayTest already leans on TestSession for shared setup, I'll move that helper there as a public static network(NetworkInfo), with null meaning offline. Each caller then becomes a single call.

This is better than copying SearchReslutActivityTest's private helper into each class, which would just move the duplication around. Accepting a NetworkInfo rather than only an "offline" switch keeps the search test's non-null cases working. In this file the Context, ConnectivityManager, RuntimeEnvironment and shadowOf imports lose their last use. The home test's behaviour should stay the same: with no network, the bundled menus and the welcome line still appear.